The CTL2 function selection dialog lists the builtin library functions and the functions declared in the edited source. It does not list the plug-in's own built-in functions, which the CTL1 dialog does show. Users writing CTL2 cannot pick them from the dialog, so the CTL2 dialog should list them too, matching CTL1.

CtlFunctionsDialog extends AbstractFunctionDialog. Today it contributes the library functions and the functions declared in the source taken from ctlSourceEditor. It does not override getHardcodedFunctions, so the CTL2 dialog shows none of the plug-in's built-in functions. The CTL1 dialog lists them, presumably from BuiltinFunction, so it and the CTL2 dialog are inconsistent. The simplest fix is to override that hook instead of folding the built-ins into one of the other two sources. I build a new ArrayList of FunctionModel from BuiltinFunction.getAll(), using getName, getReturnType, getParamTypes and hasMoreParams, and pass null for the final argument.

I still need to check what that null slot means in FunctionModel. It is probably a description or a declaring node, and the dialog has to tolerate null there. The class comment should also list the plug-in's built-ins. A test should open the dialog and check that every BuiltinFunction appears with the right return type, parameter types and variadic flag. It should also check that library and source-declared functions still appear.